Wherever the app refers to itself, it shows the channel/city name instead of the app's own name. This affects the home clip title, login screens, message sender names, share texts and article launch titles. Users see the wrong name. Every place that labels the app should show the current app's actual name.

In this launcher, every fallback to the "1001" home clip builds its ClipArgs title from app.getCityName(). There are three such cases: no local clips at all, only special clips present, and the branch that inherits the first clip's tags, params, sub and lbs. On the application object, getCityName() returns currentApp.getChannelName(). So the home header ends up with the channel name rather than the app name. The same getter feeds many other UI strings across the project.

Patching each call site to read something else would be scattered and fragile. Instead I'll replace the application-level getter with getCurrentAppName(), returning currentApp.getAppName(), and drop getCityName() so the compiler flags every stale caller. I'll also drop getLaunchSettings(), which only forwarded to getCityName(), and check that nothing still calls it. All other callers must move to the new getter, including feeds, menus, dialogs, login pages and share text. In this file only the title argument changes; unread counts, flags, tags and params stay the same. A test should check that the home fallback ClipArgs title equals the app name in all three branches.